The Graph class is hard to read and maintain because its parameters and local variables carry meaningless names like s, s1, d, d1, node1, vector, k, l and j1. This is worst in the layering routine that computes depths and ranks, and in distance, setView, addEdge and the entry/node lookup methods. I want these renamed to names that say what each value is: coordinates, keys, source and target, post-order list, maximum depth, and so on. Behaviour, signatures and public names must stay exactly as they are. The aim is to make future fixes to the layering logic practical.

Right now Graph works, but reading it means decoding every variable. setView takes d, d1, d2, d3 and assigns them to viewX, viewY, viewWidth and viewHeight. distance takes node and node1 and folds the coordinate differences into d, d1 and d2 inside one sqrt expression. addEdge takes s and s1, resolves both through findNode, and wires up edge1. selectEntry, putEntry, createNode and findNode all take a bare s that is really a key or a node name. None of this is wrong. It just hides intent.

The layering method is where the naming hurts most. It calls replaceEdges, attaches a meta-root, resets the nodes, and collects a post-order into vector. It then runs three passes. The first assigns each node a depth one greater than the deepest source among its in-edges and tracks the overall maximum in l. The second walks the order backwards and sets each node's rank to one less than its nearest target's rank. It starts from l, or uses the node's own depth when it has no out-edges. The third copies rank into depth. With names like k, l, j1, i2, node2 through node6 and vector1 and vector2, it's very easy to mix up which value is the per-node maximum and which is the global one. So I'll rename: order for the post-order list, count for its size, maxDepth for the global maximum, maxSourceDepth for the per-node maximum, inEdges and outEdges, source and target, and rank. In each loop the working element becomes node.

I'm deliberately keeping this a rename only. The code invites restructuring: the assignment-inside-condition idiom, the combined sqrt expression, and the loop counters i1, k1, l1, i3, j2 plus k2, l2 and j3. I'll leave all of those as they are. Restructuring them would mix a behavioural risk into what should be a mechanical change, and it would make the change harder to review. The loop indices are short-lived and easy to follow, so renaming them gains little. The reverse loop form `l1-- != 0` stays too, so the iteration order and bounds are untouched.

One hazard is shadowing. In the layering loops the name node is reused, but each use is declared inside a separate loop body, so the declarations don't collide. The meta-root stays node1, so nothing clashes with it. In addEdge, the local names source and target must not shadow any field. I'll probably check that Graph has no fields with those names. In the same way, key and name in the lookup methods need to not collide with anything in scope.

Nothing outside this file should need to change. Parameter names aren't part of the Java method signature, and every method keeps its name, modifiers, return type and parameter types. The doc comments on selectEntry, addEdge and findNode still describe the behaviour correctly. The inline comments in the layering method still match the logic, and they now read more naturally against the new names.

Existing tests should still pass unchanged. If I add a check, it should pin down the layering results, because that's where a slip in renaming could change meaning. One case is a chain a→b→c, which should give depths 1, 2 and 3. Another is a node with no targets, which should keep its computed depth rather than get pushed to maxDepth. A third is a diamond, where a node's rank should come from its nearest target. I'd also assert distance between two known points. Finally I'd check that addEdge with unknown names creates nodes and that repeated calls add parallel edges.